Every place that turns a caught exception into an error response has to state the payload type by hand, such as AttendanceListModel or DishDetailReportModel, even though an error response carries no payload. It is repetitive and easy to get wrong. Callers should get the error model without naming a type.

Today each handler calls ApiException.from on the throwable and then toResponse with an explicit type argument. The argument always repeats the handler's own declared return type: AttendanceListModel and DishDetailReportModel here, and T, Any, Map or BaseListModel variants elsewhere. The result only supplies code and msg, which are logged through ErrorReporter and handed back. The payload type says nothing at runtime, so the argument is pure ceremony. I want toResponse to build a model that fits any BaseModel return type without the caller naming one. That probably means changing its signature so it no longer takes a free type parameter.

Some results land in untyped locals like errResp and are returned later. Keeping a generic parameter and counting on inference would not work there, so the signature change is the actual fix, not just dropping the brackets. I still need to check that a non-generic result assigns to every declared BaseModel return type, including nullable-element lists like the one in getCustomer and the generic helpers returning BaseModel<T>. Every remaining call site has to drop its argument too. A test should confirm that code and msg match what ApiException.from produces for HTTP and non-HTTP throwables, and that ErrorReporter still logs those values.